The note model's field names don't match what they hold. `text` holds a note's title and `time` holds its body, and several screens copy these into arrays with equally misleading names. That makes note handling easy to misread and easy to break. The fields and the arrays built from them should be named for their contents, and the list, search, sharing and printing behaviour should stay exactly as it is.

Right now `NoteDraft.text` carries the title. The notes test sorts by NoteTitle and collects `text`, and the edit test expects "Burns, scalds" there. `time` carries the note body, such as "Bell first, it's hot", while `date` really is the date. The confusion spreads outward. In `PersonalNotesActivity`, `dates[]` is filled from the body and `contents[]` from the date. In `Search_activity_notes`, `noteDates` gets the body, `noteSubjects` the date and `noteBodies` the category. Comments wouldn't hold up against this, so I'm renaming the fields themselves to `title` and `body`. The compiler then points me at every reader, including the share listener's file-name builder and the HTML export in `SettingsActivity`.

The key constraint is that nothing observable changes. When I rename the parallel arrays, each `NoteListEntry` must still receive title, then body, then date, in that order. The arrays only get new names; their declaration order stays the same. `NoteDraft` itself and the database code that fills it still need a look, and there may be other callers to update. The existing tests already pin the behaviour: titles round-trip and sort, the body persists on add and edit, and the date is unchanged. They only need to read the new field names.